The script-editing screens still carry Java-style constructs that make them noisy to read and maintain. Examples are explicit `getText()` and `setText()` calls, `findViewById<View>(...) as X` casts, throwaway locals that exist only to be passed once, and redundant `!!` or `toString()` calls. I want this screen, and its sibling activities, cleaned up into idiomatic Kotlin. Behaviour must stay exactly the same. The same views get bound, the same map goes to the database, the date stays in yyyy-MM-dd form, and the ad setup is unchanged. The code should be easier to read and less error-prone to touch.

Right now SimpleScript binds each view with the form `findViewById<View>(R.id.x) as SomeType`. That form fetches the view as a plain View and then casts it. In one place, the ad container, it casts to a nullable `FrameLayout?`. The save paths all build a HashMap with title, script and date. They read the date through `date!!.getText().toString()`, the Java accessor, even though the title and script lines next to them already use `.text`. The date itself is built in three steps: a SimpleDateFormat "yyyy-MM-dd" with the default locale, a `Date()`, and a `formattdate` local. All of that is then passed to `setText`. In the banner setup, `getAdSize()` goes into a local `adSize` that is used exactly once.

None of this is a bug; it is style debt. The mixed accessor styles in the same map-building block make it look as if the date field is treated differently, and it isn't. The cast form also hides the type. Because every field is declared with its concrete type, the generic `findViewById` can infer the target type from the assignment. So the explicit `<View>` plus `as` is pure noise.

My plan is to use plain `findViewById(R.id.x)` for back, date, subtitletxt, titlescript, save, adstxt, banner_container and adViewContainer, and let inference pick the type. I'll replace `getText()` with `.text` in every save path; there are several copies of the same map code across the click handlers. The date gets set in one expression via `date!!.text = ...format(Date())`. The ad size goes straight into `mAdView!!.adSize`. I considered factoring the repeated map-building into a helper, and that would be the larger win. But it changes structure, and I want this pass to be purely mechanical so it is trivially reviewable. The helper can come later.

Edge cases to check. The date format string and `Locale.getDefault()` must stay identical, because the comment says every save path reads the stored date back from this view. The ordering matters too: the ad container lookups must still happen before the ads status is read, since both branches change their visibility. The old `as FrameLayout?` cast on adViewContainer was nullable, while the other casts were not. With inference, a missing view shows up later as a null-assertion failure rather than an immediate cast exception. That only matters if the layout lacks the id, so it is not a real change. The setter `TextView.text =` takes a CharSequence, and a String works fine.

The sibling activities need the same treatment. In AttachScript and Use, the single-use adSize local goes away. In ListAdvanceScript, `getViewTreeObserver()` becomes the property form, a stray semicolon goes, `timeStamp.toString()` drops its `toString()`, and `!!` comes off `advanceScripts`. That last one is probably valid only if the DB accessor now returns a non-null type, which needs a look in DBProcess. AdvanceScript drops a redundant `toString()`. In SimpleEditScript, the init block moves into property initializers, and a self-shadowing `val adSize = adSize` goes. The `!!` on `getSingleSimpleScripts` also comes off, again depending on the DBProcess signature.

For testing, there is little logic to assert. The useful check is an instrumented test that saves a script from SimpleScript. It should confirm that the stored row carries the entered title and script and today's date in yyyy-MM-dd. The test should also confirm that screen startup does not crash with ads both on and off, since those paths toggle adstxt, banner_container and adViewContainer visibility.